The code carries needless casts and boxing: `findViewById` results are cast even though the method is generic, and a resource id from `getIdentifier` is stored as a boxed `Integer`. These draw lint and IDE warnings and add noise. I want them gone with no change in behaviour.

In `ChooseCollageActivity`, the `CustomViewPager` is cast explicitly from `findViewById(R.id.viewPager)`. With the current SDK, `findViewById` is generic, so the target type is inferred and the cast is redundant. In the mask-collage branch, where `collageType == 1`, the drawable id from `getResources().getIdentifier(...)` goes into an `Integer` and then to `AsyncFloodFillHelper`. `getIdentifier` returns a primitive `int`, so boxing it gains nothing. I'll use `int` and keep the index formula `this.position*20+position` exactly as it is. I should check that the helper's constructor takes an `int` or accepts one cleanly, though it probably does.

This is cleanup, not a fix, so I'm doing the same in the related activities and adapters and not in this file alone. That means dropping the `findViewById` casts, inlining throwaway locals, and removing unused imports. No test needs new assertions. A build with fewer warnings, plus a quick manual run of picking a mask collage, should confirm nothing changed.